The news list in AlsaniaFragment loads pages incorrectly. A response can be applied against whatever page the field holds when it arrives, not the page it was requested for, and a failed later-page request leaves the page counter advanced. Each response should match its own request, and a failed load-more should be retryable without skipping a page.

Right now getNews reads the `page` field once when it builds the params. The success handler then reads it again to decide whether to clear `newsBeans`. If `page` changes while the request is in flight, for example when a refresh resets it to 1 or a load-more bumps it, a first-page response can append to the list instead of clearing it, or a later-page response can wipe the list. Both the error and failure handlers are empty, so if the field was bumped before calling getNews, probably in the load-more path, a failed page stays counted as loaded and the next load skips it.

I'll capture `page` in a final local, `requestPage`, and use it for the params and the clear check. In error and failure I'll step `page` back by one, but only when `requestPage > 1` and `page` still equals `requestPage`. That way a newer refresh or load isn't undone, and page 1 never drops to 0. I still need to confirm that the callers actually increment before calling. A test should check that a late page-1 response clears the list, and that a failed page-2 load retries page 2.